The settings screens (the "Me" page, the reminder reliability check-up and the speech engine settings) wire their buttons to small action classes with numbered names such as OpenNotificationSettings41, SelectRouteLevelPicker38 or DownloadOfflineModel36. The numbers carry no meaning. They make the call sites hard to read and hard to search. When two screens open the same settings page, the names do not say which is which. I want descriptive names that say what each action does, and where it matters, which screen it belongs to. User-visible behaviour must not change.

Right now each row and button in MeScreen, ReliabilityHubScreen and SpeechEnginesScreen gets its click handler from a small internal class that implements () -> Unit. Examples are SelectRouteLevelPicker38(selectedRoute), OpenExactAlarmSettings43(context), RunOneMinuteSelfTest40(appContext, context, permissionRevision) and RefreshAsrConfig34(...). The classes work, but the numeric suffixes are unclear. A reader can't tell what differs between OpenAutostartSettings46 and OpenAutostartSettings30 without opening both. That is the readability problem I want to remove.

I'll rename the classes to describe their role and leave their constructors and bodies alone. Route selectors follow a "Select…Route" pattern: SelectLevelPickerRoute, SelectQuietHoursRoute, SelectApiKeyRoute. This matches how the app shell reads with SelectBackRoute and SelectHomeRoute. Single-purpose actions get an "Action" suffix: OpenAppSettingsAction, OpenOverlaySettingsAction, OpenFullScreenIntentSettingsAction, SavePriorityOrderAction, DownloadOfflineModelAction, RefreshAsrConfigAction.

Some concepts exist in more than one place. The reliability guide screen has its own autostart opener and autostart confirmation, which become OpenAutostartSettingsAction and MarkAutostartConfirmedAction. So the hub's versions get a "FromReliabilityHub" suffix: OpenAutostartSettingsFromReliabilityHub and MarkAutostartConfirmedFromReliabilityHub. I give the same suffix to the hub's notification, exact-alarm and battery openers and to RunOneMinuteSelfTestFromReliabilityHub. I'm naming by origin rather than merging the hub and guide classes. Merging would mean checking that their bodies really behave the same, including which revision they bump. That is a behavioural question and does not belong in a rename.

I'm also deliberately not turning these into inline lambdas. Keeping named classes keeps the call sites stable and keeps each handler easy to unit test, and the rename stays mechanical.

This has to move together across files. Every class declaration changes name, and since each lives in its own file, those files should be renamed to match. The shell file that builds the routes (SelectBackRoute, OpenCreateAction, SelectHomeRoute, SaveQuietHoursAction, ShareViaAction) and the reliability guide screen change at the same time, so the whole numbered family goes in one pass. I still need to grep for any remaining references to the old numbered names, including in tests, so nothing is left pointing at a class that no longer exists. Because the classes are internal, nothing outside the module should depend on them, though that is worth confirming.

The main risk in a bulk rename is swapping two similar actions. For example, the 麦克风 row could end up with the overlay opener, or the hub could end up using the guide's autostart class. Arguments must stay exactly as they were: context for the openers, appContext plus context plus permissionRevision for the self-test and confirmation. Tests should pin down that each PermissionRow and button still invokes the same settings launcher as before. They should check that the three route selectors still set selectedRoute to the same route strings, and that the autostart confirmation from the hub still increments permissionRevision. Beyond that, a clean compile is the main check. Any missed reference is a build error, not a silent behaviour change.